On the score posting screen, tapping a picture's delete mark twice in quick succession does not behave correctly. It should remove just that one picture and leave the list as if it had been tapped once, with the add-picture slot still there and nothing else lost or crashing.

In the picture grid of PCPostActivity, the recycler probably holds one add slot plus one row per chosen picture. Once a picture is picked, it sits at row 0 and shows an iv_del mark. My guess is that the delete click handler acts on a position captured when the row was bound. A second tap that arrives before the grid rebinds then acts on that stale position again. It might remove whatever has moved into that slot, which here would be the add entry, or it might go out of range. I still need to check the adapter to confirm this.

I prefer resolving the row at click time from the holder's current adapter position, and doing nothing when that position is gone or no longer points at a picture. A time-based debounce or disabling the view would only hide the race. The test logs in, opens the post screen, feeds back a picked image, and clicks the same iv_del view twice. It then asserts that the adapter reports exactly 1 item, meaning the picture is gone and the add slot survives.